The password-change screen keeps its progress dialog in a field called progressDialog2. The number says nothing about what the dialog is for. Several other screens have the same kind of numbered dialog fields, which makes the code hard to read and search. The field should get a name that says it tracks the password-change progress, and the screen's behaviour must stay exactly the same.

In PassWordUpdate, the progress dialog is created lazily in one callback of the account-service request. It gets the message "密码修改中...", is indeterminate and cancelable, and is then shown. The later callback checks isFinishing, dismisses the dialog and swallows IllegalArgumentException. On error it nulls the field, so the next attempt builds a new dialog. The only problem is the meaningless name. The same cleanup is happening in sibling screens, for example deleteProgress, checkProgress and bindProgress. So I am picking changeProgress to match that purpose-based pattern instead of something generic like progressDialog.

This is a pure rename, and every use has to move together. That covers the declaration, the null check, the setters, show, dismiss and the reset to null in the error branch. The field is package-private. Other classes could touch it the way VerificationActivity2$BindTask reaches into its activity, so I still need a project-wide search for progressDialog2 to be sure nothing else references it. No test checks the name. What matters is that the project compiles and the dialog still appears, dismisses and is recreated after an error exactly as before.